Callers of the second-password check helper have to know its internal names for the safe box folder, the second-password state and the verification contact. They want plain answers to three questions: where moved files go, whether a second password is set, and whether the account can be verified by phone or email.

SecondPwdCheckHelper already answers each of these, but under internal names: getSafeBoxPath for the destination folder, hasSecondPwd for whether a second password exists, and hasContactInfo for whether a phone or email is on file. It also exposes getSecondPwdToken and hasSecondPwdInfo. A caller moving files into the safe box, or deciding whether to prompt for a password or send the user to bind a contact first, has to know how these map to what it actually wants to ask. I am adding thin public methods that delegate to the existing ones. I am not renaming the existing ones, because other callers probably depend on them.

One naming point needs care. I call the contact check isPhoneBound, but hasContactInfo also counts an email, and the Javadoc has to say that so nobody reads it as phone-only. Callers should probably move to the new names; that still needs a look. A test should check that each new method returns exactly what its delegate returns, including the email-only case for isPhoneBound.